The video list adapter casts each album's first item to MediaItem just to read its path for the thumbnail, and imports MediaItem only for that cast. This is clutter left behind, in line with other cleanup across the app. I'd like the thumbnail path read directly, with behaviour unchanged.

In onBindViewHolder the adapter builds the thumbnail File by taking folders.get(position).getImages().get(0), casting it to MediaItem, and calling getPath(). Its comment says the first item must be a MediaItem. The cast probably means getImages() already returns a typed list, so getPath() is available without it. I still need to confirm the element type that Album.getImages() declares. If it is a raw list or a supertype without getPath(), dropping the cast will not compile, and I would fix the type in Album rather than keep the cast. Once the cast is gone, the MediaItem import is unused and goes too.

The one real edge case stays as it is: an album with no items makes get(0) throw. The reworded comment still states that each album must hold at least one item. Glide loading and the click listener don't change. A simple test is to bind an album whose first item has a known path and check that the thumbnail request uses that file.